The image URL accessors on RubbleAppInfo are misspelled as getImagUrl/setImagUrl, with a backing field imagUrl. The typo spreads to every caller, including the database layer and icon syncing, and makes the API awkward to read and search. Rename the property to the correct spelling throughout, and leave stored data, the JSON key and the database column unchanged.

RubbleAppInfo keeps the image URL in a field named imagUrl and exposes it through getImagUrl and setImagUrl. In RubbleAppInfoDb those accessors are used in three places. toContentValues writes the value into the "img" column. The cursor-reading loop fills it back from imgIndex. The update call uses it as the argument for the "img=?" where-clause. IconSyncTask also calls getImagUrl twice, once to load the bitmap and once to pass it to saveIcon. I'm doing a straight rename to imageUrl, getImageUrl and setImageUrl. I'm not adding deprecated aliases, because every caller is ours and can be updated together. Keeping both names would only keep the misspelling alive.

The persisted names must stay put. The column is still "img" and fromJson still reads json.optString("img"), so existing rows and server payloads stay compatible and no schema migration is needed. The update where-clause also keeps matching on the same value. The toString label "mImagUrl" can stay as it is, since it is only log text. The Javadoc mentioning imagUrl does need fixing. I still need to search the project for any other getImagUrl or setImagUrl callers. A test should check that a container written and then read back through RubbleAppInfoDb keeps the same URL from the img column, and that fromJson's "img" key lands in getImageUrl.